The media controller holder, which connects to the music service, is hard to follow. It stores its pending connection under an unclear type named c03. It also hands the result back through a shared multipurpose runnable, MutedListToastRunnable in mode 4, whose name has nothing to do with media playback. The connection should be held as a plain typed future of the media controller. Its outcome should be plain to read: on success the controller is kept for reuse and passed to the caller, and on failure the caller receives null.

Today withController returns the cached controller at once if one exists. Otherwise it looks at the static future. A finished future is released and dropped, and the cached controller is cleared with it. A pending future is shared by all callers. If there is none, a new one is built with MediaController.Builder and buildAsync. Each caller then adds MutedListToastRunnable with mode 4 as a listener on the main executor. The future fields are typed as c03, which is unclear, and what that runnable's mode 4 branch does still needs a look. Both make the connection path opaque.

I will type the static field and both locals as ListenableFuture<MediaController>, which is what buildAsync returns. I will replace the shared runnable with an inline listener that captures the future in a final local. On the main executor the future is already done, so get() does not block. On success the listener stores the controller in the static field and passes it to valueTransform. Any Throwable from get(), such as an execution failure or a cancellation, is swallowed, the caller receives null, and the cached controller is left as it was. I prefer an inline lambda over adding another mode to a switch-based runnable because this logic belongs only here. When several callers share one pending future, each listener writes the same instance, so the repeated assignment does no harm.

Other files are moving to ListenableFuture at the same time, for example CameraBindTask. After this, mode 4 of MutedListToastRunnable is probably unused here and needs checking. Tests should pin down four things: a successful connect caches the controller and hands it to the caller; a failed connect hands null; concurrent callers share one future; and a call after the future is done builds a fresh connection.